The wallet dashboard's exposed state flow is typed to the general wallet data. The screen actually consumes the user's wallet profile. Collectors therefore get the wrong payload type and have to cast. The flow should carry the wallet user profile data instead, so the dashboard works with typed results.

Right now WalletDashboardVM extends StateViewModel<WalletData> and declares mutableState as a MutableSharedFlow<UiState<WalletData>>. The doc comment says this flow is the same instance callers can emit into. Whatever loads the dashboard profile has to push WalletUserProfileData through it, and that type doesn't fit. I'll retype mutableState to UiState<WalletUserProfileData> and import it from com.belvivia.moss.sdk.model.res. The base class parameter stays WalletData, because the main event channel probably still carries wallet data. That keeps the two streams separate and avoids widening the flow to a wildcard. It matches TransferVM, where the sub-flows are also being narrowed to concrete types.

Every emitter and collector of mutableState still needs checking. Any code that emits WalletData into it, or reads WalletData fields from it, will stop compiling and has to move to the profile type. The WalletData import stays in use here, because the base class parameter still references it. A test should emit a Success carrying WalletUserProfileData and check that a collector receives it unchanged.